In the static setup of EditorActionsKt, the locals feeding the tab and extra icon lambdas have vague names (indexed, indexed1, labels) that say nothing about what they hold. Please rename them so each reflects its role and the initializer reads clearly. Behaviour must not change.

Right now the static initializer builds two IndexedLambda instances, with arguments 0 and 1, and stores them in locals called indexed and indexed1. They are wrapped in z0.c_2 to produce FirstTabIconLambda and SecondTabIconLambda. An N3.g_2 built with 26 is held in a local called labels and wrapped to produce ExtraIconLambda. None of these names says what the content is for. labels is actively misleading, since the value backs an icon, not text labels. The replace and replace-all entries just above already use descriptive names like replaceContent and replaceAllContent, so these three stand out.

I plan to rename the locals only, to editorTabContent, previewTabContent and extraIconContent. The first-tab-as-editor and second-tab-as-preview reading is my inference from the file's editor context, and I should confirm it against where these lambdas are used before settling on the names. I won't rename IndexedLambda, z0.c_2 or N3.g_2. Those are used elsewhere, and renaming them would widen the change for no gain. Constructor arguments, the false flags and the integer keys all stay exactly as they are. The keys are probably identity hashes that must not move. Since nothing observable changes, a compile and the existing tests are enough. There's no new behaviour to pin down.